The welcome screen and other activities are written against unreadable single-letter support-library names such as the base class `u`, `g()` and `ab.b()`. These need to use the real AppCompat API so the code can be read and compiles against the proper support library.

Today WelcomeActivity extends `u` from `android.support.v7.a`. In onCreate it fetches the action bar through `g()`, typed as `android.support.v7.a.a_2`, and calls `b()` on it when non-null. The intent is clear from context: the welcome screen shows full-page images with no action bar. So `u` is AppCompatActivity, `g()` is getSupportActionBar(), and `b()` is hide(). I rename these to the real AppCompat names and leave the behaviour alone. The null check stays, because a theme without an action bar returns null there.

The same short names appear in BaseTaskActivity and MainActivity. There I map `f()` to getSupportFragmentManager(), the fragment calls to getFragments, beginTransaction, add and commit, and the Rx chain to subscribeOn, observeOn and subscribe. They all need the same pass so the whole project compiles. A build check is the main test, plus a manual launch to confirm the welcome screen still shows no action bar.